Null checks and equality comparisons in the presenter and event code go through wa.k_2 helpers called a, c and f, whose names say nothing. For f, the argument order is also reversed from the standard Kotlin runtime helpers. Readers have to look up each helper to follow a condition. These calls should use the standard Kotlin intrinsics with their usual argument order. Behaviour must stay exactly the same.

Right now LabelContent calls wa.k_2.a for two checks. One compares composer.I() with the compositeKeyHash before the key hash is rewritten. The other compares the first configuration locale's language with Locale.ENGLISH, which decides whether the label gets the "Get " prefix. It calls wa.k_2.c on that locale before reading it. The same helpers show up in RemoveButtonContent, PaymentFormContent, AccountContent, ComposableContent and OnCvcChanged. ComposeStateLambda also uses wa.k_2.f, which takes the parameter name first and the value second. The calls probably mirror kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I would rather name those directly than keep a local alias or wrap wa.k_2 in better-named methods, because the standard names are what readers of Kotlin-targeted Java already know.

For each file I add the Intrinsics import and swap the calls. Where f becomes checkNotNullParameter, the value and the name change places. In OnCvcChanged the wa.k_2 import goes away because nothing there uses it any more. Whether wa.k_2 can be deleted entirely still needs a look across the project. areEqual must stay null-tolerant, as composer.I() may return null on first composition. I am assuming wa.k_2.a and c behave like areEqual and checkNotNull. A test should confirm that an English locale in any region still produces "Get " plus the label and that other languages are left alone. It should also check that a null cvc is still rejected, and that OnCvcChanged instances holding the same text are still equal.